The registration screen has to force-unwrap the activity's api handle before every call, and a comment warns that registering throws if no api exists yet. The api should always be present on the activity, so fragments can call it directly with no crash risk.

At present, RegisterFragment reaches through `_activity` to `activity.api!!` for both `register(parameters)` and `getEULA()`. That means `api` is declared nullable on the activity. If a user taps register or the EULA link before the api is assigned, the fragment crashes with a null-pointer exception. The existing comment even says registration throws in that case. Guarding each call site with `?.` or an early return would scatter null handling across every fragment. Making `api` non-null on the activity fixes this at the source: it is initialised eagerly or lazily, so it exists whenever a fragment can run. Then these call sites simply drop the `!!`, and the warning comment goes away, leaving only the note that the success path alone is handled.

The other changes are in the activity's declaration of `api`, which I still need to check, and in every other fragment that uses `api!!` or `api?.`. Those probably need the same cleanup, or Kotlin will warn about unnecessary operators. A test should confirm that `api` is usable right after the activity is created, before any later setup runs. It should also confirm that tapping register or the EULA link early no longer crashes.